The advanced-settings presenter callbacks have misleading names. `onConfigError` actually starts loading the settings, and `onConfigResult` actually saves them. The interface parameters are also named `id` and `code` when they are a device id and a channel. Rename these so the calls read as what they do, which avoids misuse and confusion.

Today `ConfigResultCallback` declares `onConfigResult(id, code, settings)` and `onConfigError(id, code)`. In `IdrAdvancedPresenter`, the "error" method shows loading and resets `loadFailed` and `loaded`, which means it starts a load. The "result" method refuses to save unless everything loaded, so it is the save path. `AdvancedActivity` calls the error method from `loadConfig` and the result method after building the settings. Both calls cast `presenter` to `ConfigResultCallback`. The names describe callbacks arriving rather than requests going out, and that inverts the meaning.

I'll rename them to `requestSettings` and `submitSettings`, and change the parameters to `deviceId` and `channel` to match the presenter. The activity is declared over `MVPBaseActivity<ConfigResultCallback>`, so the casts look unnecessary and I'll drop them. I still need to confirm that `presenter` is typed by that generic. Behaviour must not change. A test should check that loading triggers `showLoading` and that submitting before a complete load is still refused. Any other implementers or callers of the interface need updating too.